The object-logic factory gives back null for the page, form and event-action logic unless something has already set them. Callers then fail when they ask which page a container is on, which form an object belongs to, or when they add actions. Each getter should always return a working default.

Today getPageLogic, getFormLogic and getEventActionLogic in ObjectLogicFactory just return their static fields. If nothing has assigned those fields, they return null, and every caller has to guard against that or crash. The neighbouring setter-style methods probably let another part of the system install implementations, but a plain lookup should not depend on that having run first. So I am writing default implementations in the same package: PageLogicImpl walks page starts in the report body, FormLogicImpl climbs parents to the enclosing JetRptForm, and EventActionLogicImpl adds actions to the container without duplicates.

In each getter I create the default lazily when the field is null. The methods are already synchronized, so only one instance gets built. An implementation that was set explicitly still wins because the check only fires on null. Tests should confirm that each getter returns a non-null object on a fresh factory, that it returns the same instance on repeated calls, and that an injected implementation is not replaced.